When the geofencing areas request gets an error status back (for example 401 or 500), the app still tries to parse the missing body and the failure gets lost. Such responses should be reported to the user like the presenter's other failed calls.

Today the onNext handler for the geofencing call takes a Response<JsonObject> and only checks for 204. Any other code goes straight to JsonConverter.toOrgJson(s.body()) and getJSONArray("data"). With Retrofit, a non-2xx response reaches onNext with a null body, so this parse fails. That failure probably lands in the surrounding catch instead of the view's usual error path. The other calls in this presenter hand errors to getAttachedView().handleRetrofitError, so this one should do the same.

I'll check s.isSuccessful() first. On failure I wrap the response in retrofit2's rxjava HttpException and pass it to handleRetrofitError. That way the existing error handling, which probably inspects the status code, works unchanged. I pick this over throwing or routing through onError, because the handler is already in onNext and the view method expects an exception type it understands. A successful 204 still skips saving, and other 2xx codes save the areas as before. A test should feed a 401 Response and confirm handleRetrofitError receives an HttpException with that code and nothing is saved.